The view-binding classes for the activities do not all resolve their views through the same helper. The transactions screen still calls app.binding.ViewFinder.findRequiredViewAsType for its nine fields, while sibling screens such as the obligations, payroll, photos and queue bindings are being moved to the ButterKnife helper. The transactions binding should make the same move, so that every binding class depends on one lookup helper rather than a mix of project-local finders. It should keep the same view IDs, field descriptions and target types, and every field should still be required.

Right now the TransactionsActivity_ViewBinding constructor stores the target and then fills nine fields. These are mToolbar, mAppBarLayout, mTabLayout, mViewPager, mPreviousButton, mNextButton, mFilterPanel, mFilterDate and mFilterButton. Each one is filled through a fully qualified call to app.binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an ID from app.resids.ViewIds, a "field '...'" description string and the expected class. The problem is not in the lookups themselves. It is that this class goes through a different finder than its siblings.

Across the related bindings, the finder comes in several forms: view.ViewFinder, binding.ViewFinder, and here app.binding.ViewFinder. The other bindings are being pointed at butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so using ButterKnife's own Utils.findRequiredViewAsType is the natural common helper. Keeping a separate finder for just this one screen would leave a dependency that the rest of the code is moving away from. It is probably easier to drop the local finders once nothing references them.

I could add an import for butterknife.internal.Utils and shorten the calls, which is what the obligations binding does. This file already uses fully qualified names, though, both for the old finder and for app.resids.ViewIds. So I'll keep that style and write butterknife.internal.Utils.findRequiredViewAsType inline. That way I don't have to touch the imports or risk a name clash with another Utils. It is a smaller, more contained edit.

The arguments stay exactly as they are. These are the same ViewIds constants, the same description strings and the same classes, including ViewPager2 and AppCompatImageView. The queue and jobs bindings also change ID names or constant classes, but nothing like that is needed here, because app.resids.ViewIds already supplies these IDs. Every call stays a required lookup, so a missing view or a type mismatch should still be reported through the description string, assuming ButterKnife's helper behaves like the old finder. That is worth checking: the error messages and exception types may differ slightly. Anything that asserts on the old message text probably needs a look.

A test should inflate the transactions layout, build the binding and confirm that all nine fields are non-null and of the declared types. A second test should give it a layout that is missing one view, such as filterButton, and confirm that the required lookup fails and names the field. Finally, I should search for remaining references to app.binding.ViewFinder to see whether it can be removed once the other bindings are migrated.